The comments and Javadoc in PairStats still describe the class by names it no longer uses. They say the sender and receiver ids live in firstId and secondId, that PairStats is a kind of OidBase, that getSequence starts from a "base total", and that names come from writeCounter. Readers are misled. The documentation should match the actual fields, superclass, sequence semantics and output helper, just as in the sibling stats classes.

PairStats extends CacheEntry2, and its getSequence takes super.getSequence() and raises it to the larger sequence numbers of the sender's and receiver's name-cache entries, skipping any missing entry. The prose around it still uses older vocabulary. The header names firstId and secondId as the holders of the sender and receiver ids and says the "total" draws on the NameCache. The class Javadoc links to OidBase.html. The getSequence comment and its worked example call the inherited value a "base total". The writeFields doc says each counter is followed by writeCounter output. I am correcting these to firstAddress and secondAddress, to CacheEntry2, to "base stamp", and to writeSessionStat. I will probably confirm the field and method names against CacheEntry2 before settling the wording.

This is documentation only, and behaviour stays as it is. The 0 to 8 ordinal mapping in parseFields and writeFields is unchanged, and so is the 4/9/7 → 9 example result. UrlStats, IpHostStats, ProtocolSet and OidRef have the same stale wording, so I am giving them the same terms so the classes read consistently. Because no logic changes, no new test is needed.